Regex-validated text fields on the customer form reject or accept keystrokes incorrectly whenever the user types anywhere other than at the end. A typed character is validated as if appended after the existing text, so inserting a digit in the middle, or overtyping a selection, gets judged against the wrong string. Validation should test the text as it will actually read after the edit. That way fields such as alt_cont_no accept valid corrections and still reject invalid ones.

Both alphaFilter InputFilters in CustomerForm handle single-character input the same way. When source.length() is at most 1, they loop from start to end, build checkMe as the whole of dest plus the typed character, and match it against regEx. The filter gets dstart and dend, but it never uses them. So the candidate string is always "old text + char", whatever the cursor position. A user who moves the cursor back to fix a digit is tested against a string that will never exist. If they select some characters and type over them, the selected text still counts toward the length. A length- or format-bounded pattern then rejects edits that are valid, or accepts ones that are not.

The fix is to build checkMe the way the editor will: dest.substring(0, dstart), then the character, then dest.substring(dend). This handles three cases in one expression: plain insertion (dstart equals dend), replacing a selection, and appending at the end, which gives the same string as before. I don't rewrite the multi-character paste branch. It still matches the pasted text on its own, and the first filter's comment says so. The comments in both filters need updating, because they currently describe appending at the end. The second filter's side effect of setting an error on alt_cont_no is left alone.

Tests should cover these cases against a digits-only, length-limited pattern. A digit inserted mid-string on a full-minus-one field is accepted. The same insert on a full field is rejected. Overtyping a selected character is accepted. Appending at the end behaves as it did before.